The sticker category screen exposes its grid view and current sticker adapter as public static fields. Other classes reach into them directly, and the static fields keep a reference to the activity's views and context after the screen goes away. These should be ordinary per-instance state, so the screen doesn't leak and other code stops depending on a global.

Right now `Category_Sticker_Activity` declares `gridView_list` and `sticker_adapter` as public static. A comment at the adapter setup even says other classes rely on that to always see the adapter for the current category. The adapter is built with `this` as its context and is replaced on every category tap. As a static field it can therefore pin an old activity in memory, and any outside reader is tied to whichever instance last wrote it. Making both fields instance members fixes this at the root. Nulling them in onDestroy would only patch the leak and leave the global coupling in place.

Every class that reads `Category_Sticker_Activity.sticker_adapter` or `gridView_list` statically will stop compiling. Those callers probably need to get the value through the activity instance or a callback instead, and each one still needs a look. I'll reword the comment so it no longer promises static access. A test should check that tapping a category still puts a fresh adapter on the grid, and that no static reference to the activity survives after it is destroyed.